The purchase detail subscription row formats its "valid until" date with unclear date classes (es.i_2 and gs.b_2). This is inconsistent with the rest of the app, which now uses ThreeTenBP's LocalDate and DateTimeFormatter, and with the Apollo Date scalar. The row should take the subscription's validUntil as a ThreeTenBP LocalDate and format it the same way as today.

Today the view holder reads subscription.validUntil as an i_2 and builds a formatter with gs.b_2.b(pattern). It then calls formatter.a(date) to produce text like 05.03.2025, or 05/03/2025 when LocaleUtils.usesDotDateFormat(locale) is false. The same kind of types is being moved to org.threeten.bp across the codebase: the premium guidance store, the week completion holder, the LocalDateConverter, and the GraphQL DATE scalar, which now maps to org.threeten.bp.LocalDate. Subscription.validUntil probably becomes a ThreeTenBP LocalDate as well, so this holder has to follow or it won't compile.

I'll keep the logic exactly as it is and only swap the types. The local becomes LocalDate, and DateTimeFormatter.ofPattern replaces the factory, with format(date) doing the formatting. The null branch and the dot-versus-slash choice stay the same. I'll fully qualify DateTimeFormatter rather than import it. Subscription's field type and the mapper that fills it still need a look. A test should pin down that a date of 5 March 2025 renders as "05.03.2025" for a dot-format locale and as "05/03/2025" otherwise, and that a null date still leaves the view hidden.